When the Home screen comes back to the foreground, it refreshes the "continue watching" row from the cloud. If that refresh fails, for example because the same account has just logged in on another device, the row can stay hidden even though its items were already loaded and on screen. A failed refresh should not wipe out what the user was looking at. The row should stay visible with its current items.

In HomeActivity, the continue-row refresh handles one outcome by clearing the adapter, hiding continueRecyclerView and showing continueEmptyTextView. Nothing handles the other outcome, which probably includes a failed fetch. So the row keeps whatever visibility it had while the refresh ran. The test's wait for the row to become VISIBLE suggests the row is hidden at some point during the refresh. After a failure, nothing shows it again. I'll add an else branch that sets the row to VISIBLE when continueItems is not empty and to GONE otherwise, leaving the items untouched. I prefer this to treating a failure as an empty list. That would tell the user they have nothing to continue, which is false, and it would throw away valid items because of a transient or session error. I should check how the fetch reports failure and whether continueItems is left unchanged on that path.

The test needs to run the resume path for real, so it should keep the activity controller instead of a bare home instance. After the existing remove step leaves two items, the test logs the same "demo" account in from a different device_id through the session endpoint. That should make the next refresh fail. Then it calls pause().resume() on the controller, waits until the row is VISIBLE, and asserts that it still has 2 children.